Older cameras (those without newProtocol) are supposed to be upgradable straight from the firmware offer on their Home card, over the device tunnel. The offer should open the older upgrade page, and pressing upgrade there should send the request to the camera. The page's progress bar should then follow the camera: half full when the camera reports 50%, full when it finishes, with the "please wait" success message shown. Afterwards the cloud should report the new version. Today the bar does not reliably match the camera's progress, and nothing checks this path from start to finish.

The custom progress bar, SaundProgressBar, passes the horizontal progress style to ProgressBar's constructor and turns off indeterminate mode. It then calls setMax(100). The base constructor has already applied any android:max from the layout attributes by that point, so this call quietly replaces whatever maximum a layout declares with 100. If the older upgrade page's bar declares its own maximum, or if the page scales progress against one, the visible fraction will not match what the camera reports. The bar can stop short or fill too early. I think that is the likely reason the older path's bar does not track the device. I still need to confirm that dev_up_pro on that page is one of these bars and check what maximum its layout sets.

The fix I prefer is to drop the forced setMax(100) from the constructor. The maximum from the layout then stands. A bar whose layout sets no maximum keeps ProgressBar's default of 100, so those callers see no change. I could instead call setMax again in the older activity, or strip the maximum from the layout. Either would only work around the constructor overriding its own attributes, and the next layout to use this widget would hit the same problem. I still need to look at every other use of SaundProgressBar to see whether any of them depends on 100 while declaring a different maximum.

Most of the work is the test, because this path starts on Home and not on the upgrade page. I create a fresh signed-in user with a device whose model is used only by this test, and I publish a newer firmware for that model. Home's firmware question needs the camera's video standard and language. I write the PAL and LANG preferences keyed by the serial number first, as if the camera's settings had been opened before. Without them the card probably never shows the offer.

Home builds its cards asynchronously, and several views may carry the state_btn id. So I wait on the main looper until one of them is visible, laid out with nonzero width, and shows the devlist_firm text. For those views to get a real width I pin a screen size through the w360dp-h740dp qualifiers. Clicking it has to start Old_DevUpFirmActivity, and I assert that by class name on the next started intent. I then build that activity from the same intent, so whatever Home passes along is carried over, and click dev_goup.

The assertions are written against bar.getMax() rather than a fixed 100. The test should pin down that the bar reads exactly half its maximum at the device's 50%. It should also check that the tip changes to ver_succ_wait once the device is done, with the bar then at its maximum. Expressing everything in terms of the bar's own maximum is what catches a mismatch between the maximum and how progress is scaled. Finally, asking the cloud for the device must return V2.0.0 as the current version, which shows the upgrade actually reached the device and did not just move the UI.

One edge case is cleanup. Home keeps running while the upgrade page is exercised. At the end I pause, stop and destroy the Home controller and idle the main looper, so its pending callbacks do not leak into later tests in the class. The test's class comment also gains a sentence describing the older-camera path.